The image pager screen and its adapter are hard to read because of placeholder names. A button field is called `deleteButton` although it is probably not used for deleting. Files are named `myFile2`, `myFile3` and `myFile4`. A boolean is called `test` and a position copy is called `test2`. The adapter checks a file named `myTest`. Anyone changing the delete-and-renumber logic for saved licence images has to work out what each of these means. The names should say what each thing is. What the screen does, what it shows and what it logs must stay exactly the same.

In the remove flow, the code builds a path under DriverLicenses/savedlicenses and deletes `driverlicense<imageNr>.png`. It stores the result in a flag named `test`, which starts as false and is overwritten straight away. It then loops, renaming `driverlicense<imageNr2>.png` onto `driverlicense<imageNr>.png` while the next file exists. This shifts later images down by one. The two files in that loop are `myFile3` and `myFile4`, which hides which one is the source and which is the target. Later, `position` is copied into `test2` only so it can be logged. None of these names carry meaning, and that is the whole problem.

I rename the files to `removedFile`, `nextFile` and `currentFile`, so the rename plainly moves next onto current. The flag becomes `deleted` and is declared where `delete()` is called, because its dummy initial value was never read. The `position` copy goes away and `position` is logged directly. The log tags stay the same, and so do the values they print.

The button bound to `R.id.bDelete` becomes `examineButton`, which probably matches its real role. I keep the resource id as it is. Renaming the id would mean touching the layout and anything else that refers to it, and that is a bigger change than this cleanup. I also still need to check every use of the field inside `onClick` so that none is left under the old name.

In `toggleMenuFromContext`, the temporary `a` collapses into one expression that makes the same call. It still creates a fresh `ViewPagerClass` through `new`, so its behaviour is identical. I am not changing that pattern here. In the adapter, `myTest` becomes `firstSavedFile`, which matches the comment about the placeholder being stretched. The cast in `isViewFromObject` is dropped, because comparing references gives the same result with or without it.

Since nothing should behave differently, a test should pin the existing behaviour. Removing image N should delete its file, and every later file should shift down by exactly one until the first gap. The pager should still stretch the placeholder when no first saved file exists. Compiling cleanly is the main guard against a missed rename.